The main-thread scheduling helpers in the frame util package are reached under many different names: cancelMainTask, runOnMainDelayed, removeOnMain, postDelayedTask, cancelRunnable and others. Callers should use the canonical removeCallbacks and runOnUiThreadDelayed, so that one implementation backs every call site and the duplicate names can go away.

This dialog imports cancelMainTask and runOnMainDelayed from com.lanlatix.frame.util. Many other files do the same job under their own names: removeOnMain, cancelTask, postDelayedOnUI, removeTask, postRunnableDelayed, and more. All of them probably just wrap mainHandler. The util file already has removeCallbacks(runnable) and runOnUiThreadDelayed. I want every caller on those two, and then the near-duplicates can be deleted.

Renaming every call site by hand across many files is noisy and easy to get wrong. Instead I import the canonical functions with an alias under the old local name, so call bodies stay the same. Some callers use the receiver form (task.removeCallbacks()), so the util file gains Runnable extension versions. They get distinct @JvmName names because a plain removeCallbacks(Runnable) already exists and would clash on the JVM. I still need to check that this file's calls match one of the two forms and that the delay argument is a Long. The result should be that the dialog compiles and that a scheduled task is still cancelled when expected.